The inventory's consumable tables carry misleading names that read like stat levels and experience. In fact they hold the untimed items (id row and count row) and the timed items. The names should say what the tables hold, so that tests and saving code stop misleading readers.

Today Equipment keeps two 2D int tables called statLevels and statExp. The code uses them as consumable slots. In statLevels, row 0 holds item ids such as GearData.POTION and row 1 holds counts. statExp holds the timed entries. findItem in fact looks up a running timed entry by id. The names send readers to the wrong idea, and this test reads the potion count through statLevels[1][0]. I'm renaming the tables to plainItems and timedItems, and findItem to findTimedEntry. That matches the InventoryMenu doc, which already talks about the top and bottom rows as untimed and timed.

This is a pure rename. Player's save and load loops keep the same order and the same row-0-length assumption, so old records still read the same way. Every reference has to move with it: Player, InventoryMenu (and the controller's topItems and bottomItems), PlayerGearTest, MenuJobsTest and this monster-job test. The other uses still need a look. Here the test should still check that picking up a potion drop raises plainItems[1][0] by one and removes the drop from the ground.